The UI code returns a project-local unit placeholder, base.UnitValue, from its composable lambdas and click handlers. The rest of the codebase expects Kotlin's standard unit value. Every handler, including the copy-to-clipboard button in Screens, should return the same standard unit type, so the lambdas match the Kotlin function types that call them.

Right now the IconButton onClick supplier in Screens copies the text to the clipboard, shows a short Toast, and returns UnitValue.INSTANCE from base.UnitValue. The same placeholder is returned by many renderer classes in app.ui.widget, such as ButtonRenderer, TextRenderer, SliderRenderer and SwitchableRenderer, and by the lambdas in Panels. Callers that expect kotlin.Unit probably see a mismatched value. Keeping a separate unit type also means every site has to import a nonstandard class.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE at each of those sites. I'm not adding an adapter, because a single standard type is simpler. The behavior of the handlers stays as it is: the clipboard call and the Toast are untouched. Related helpers are moving the same way. NullChecks becomes Intrinsics, Rounding becomes MathKt, and a0.c_2.U becomes BuildersKt.runBlocking. A quick check should confirm that the copy handler still copies the text, shows the toast, and returns Unit.INSTANCE. I also still need to check whether anything left still uses base.UnitValue.